The text editor dialog does not build against the public AndroidX API. It extends and calls members under short, unclear names (`androidx.fragment.app.z`, `w1`, `W1`, `o0`, `k()`, `N1`, `P1` and others) in place of the standard DialogFragment, AppCompatActivity and RecyclerView methods. Its sibling dialogs have the same problem.

The dialog also has no way to confirm an edit. When the user confirms, the typed text should go into the label, the label should be rendered and handed to the listener, and the dialog should close. Confirming with empty text should simply close it with no result.

Right now the class extends `androidx.fragment.app.z` and overrides `u0`, `N0`, `P0`, `P1` and `k0`. The factories take an `androidx.appcompat.app.d` and call `w1(args)` and `W1(activity.o0(), TAG)`. Context comes from `k()`, the dialog from `N1()` and the arguments from `o()`. The RecyclerView is configured through `x1`, `u1` and `r1`. None of these names match the documented AndroidX surface, so the file cannot compile against the real library.

Reading what each call does in context, the mapping is clear:
- `u0` is `onCreateView`, since it inflates the layout.
- `N0` is `onStart`, since it stretches the dialog window.
- `P0` is `onViewCreated`.
- `P1` is `onCreateDialog`, since it builds and returns the Dialog.
- `k0` is `onActivityCreated`.
- `w1` and `W1` are `setArguments` and `show`.
- `o0` is `getSupportFragmentManager`.
- `k()` is `getActivity()`, `N1` is `getDialog()` and `o()` is `getArguments()`.
- On the RecyclerView, `x1`, `u1` and `r1` are `setLayoutManager`, `setHasFixedSize` and `setAdapter`.

The sibling fragments (TextEditDialogFragment, PracticeColorBottomDialogFragment, EditStickerDialogFragment) need the same renames, so I'll do them together. One thing I won't change is `k()` here: I'll map it to `getActivity()`, not `getContext()`. The other dialog uses `getContext()` for its own accessor, but keeping `getActivity()` here preserves the current semantics. Swapping in something like `requireContext()` would be a separate behavioural choice.

The color adapter listener setter is another point. I'll call `setListener` on ColorDotAdapter in place of `setOnColorPickerClickListener`. That assumes ColorDotAdapter exposes `setListener`, which I still need to confirm. The ColorSelectListener passed to it stays the same.

The missing piece of behaviour is confirming the edit. I'll add a package-visible `closeEditor()` that:
- reads `editText`,
- writes the text into `textSource` and calls `listener.onImageReady(textSource, textSource.createBitmap())`, but only when the text is non-empty and a listener is set,
- then always calls `dismiss()`.

By the time this runs, `onViewCreated` has guaranteed `textSource` is non-null, either from the arguments or from the white-on-black fallback. A null listener just closes the dialog. Empty text closes without a result and leaves the label's text untouched. I still need to look at whether TextUtils is already imported, and at what calls this method: probably the confirm view's click handler, and possibly an inner listener class that currently targets some other name. The `final` modifier matches the neighbouring `setSpanColor`-style helpers.

Most of the behaviour should not move. The layout inflated, the soft-input mode of 4 and the SHOW_FORCED keyboard toggle stay the same. The 8dp padding with integer `halfPadding`, and the shadow radius of half of `dpToPx(…, 8f)` or 0f, also stay as they are. `onActivityCreated` still dereferences `getDialog()` before checking the window. I'm keeping that structure as is rather than folding it into this rename.

Tests should cover the following:
- `newInstance` puts the label under PARAM_TEXT_SOURCE and shows the fragment under TAG. The no-label overload passes `TextLabel.DEFAULT_LABEL`.
- With no arguments, the fallback label gets white text on a black background.
- `closeEditor` with empty text dismisses without calling the listener.
- `closeEditor` with non-empty text sets the label's text and delivers a bitmap to `onImageReady` before dismissing.
- `onStart` with no dialog is a no-op.